The test for insuring a plan that has a health notice only checks that the order is saved with the right applicant and plan. It never fills the "other info" part of the form, so nothing shows that a destination picked there ever reaches the stored order. For travel plans the destination is part of what is being insured. A lost or garbled destination would pass unnoticed. The flow should be covered end to end: after the notice is agreed, a user opens other info, picks 日本 as the destination and saves. The submitted order must then carry that destination.

Today aPlanWithAHealthNoticeIsInsuredAfterTheNoticeIsAgreed opens product detail for plan 2 and agrees to the notice. It builds ACT_InsureDetail from the started intent, fills the applicant through miw_insure_applicant, ticks tv_read_insure_state and submits. It then asserts Applicant and PlanId on the first insure recorded for the user in the fake server store. The other-info path, miw_insure_other, is never touched, so the InsOtherInfo in the stored order is never checked.

I want to drive the real ACT_FillInsureAttr screen instead of handing the form a made-up result intent. That way the screen's own saving and the form's handling of the result both get exercised. After clicking miw_insure_other, I take the intent from getNextStartedActivityForResult and build the attribute activity from it. I find the text "目的地" and walk up the parents to the ModelItemWidget row, since the label itself probably is not the clickable view. Clicking the row opens a dialog with lv_dialog. I scan its items as Destination objects, and for the one whose CName is "日本" I get that position's view from the adapter and click its tv_dialog_list. Then I press btn_dialog_ok, tap the save text, and pass the result back with receiveResult and RESULT_OK. If 日本 is not offered, nothing gets selected and the final assertion fails, which is the signal I want. The dialog probably allows several choices behind an OK button, so the OK press is needed.

The test should pin that InsOtherInfo.Destination in the stored order equals "日本". It should keep the existing Applicant and PlanId checks. Other files probably need changes. The fake server likely has to offer destination data for plan 2's other-info attributes and keep InsOtherInfo when it records the insure. The submit path may also need to send it. I still need to check both. I also update the test's doc comment to mention the destination step.